The task-management screens still read the logged-in user through the app's old user accessor. Every screen should take the current user's group, name, id and customer id from the same place. Otherwise the creator-group menu checks and the watermark may reflect a different user record than the rest of the app uses.

In this fragment, `app.getUser()` is read in three places. Two are the click handlers, for running tasks and for finished tasks, which compare `getGroupId()` with `itemAll.getCreaterGroup()` to decide who gets the full popup menu. The third is the watermark call, which uses `getUserName()` next to `app.getLoginName()`. I intend to point all three at `app.getUser_2()` and change no logic. The sibling fragments and activities need the same swap in their group checks, their watermarks, the `getCustId() == 1` days selection, and the `setId(getUserId())` request. A single accessor then feeds all of them. Why the name is `_2` is unclear to me. I'll keep it as-is rather than wrap it in a local helper, so that every call site reads the same.

One edge case needs a look. Only the watermark sits inside a try/catch. If the new accessor can return null, the group comparisons in the click handlers would throw. I'll check its behaviour when no user is logged in. Tests should confirm three things: a creator-group user gets the management menu, other users get only the receive screen or no menu, and the watermark shows the current user's name.